The ongoing notification stays in the shade after it is tapped, but tapping it a second time does not open the app again. Every tap on the persistent notification should bring up the app, because users expect a notification that stays visible to keep working.

Right now the refresh path posts an ongoing notification whose contentIntent targets SplashActivity. The test already checks the flag and the target class. It never fires the intent, so it cannot catch an intent that works only once. The likely cause is how the PendingIntent is built, probably one-shot or cancelled after first use, so the second send fails. I still need to look at the flags NotificationHelper passes. Making the notification auto-cancel on tap is not the answer, since it is meant to stay. The PendingIntent itself has to stay reusable while the notification is shown.

In the test I want to send the contentIntent twice in a row, right after the existing assertions. Robolectric throws PendingIntent.CanceledException when a used-up intent is sent again, so the test method must declare throws Exception. The test should then go on to check that disabling and refreshing still removes the notification.